The "listen together" content rendered by ContentRenderer still draws the old TogetherScreen from the together package. The sheet's bodies are being reorganised into per-state composables under app.session, and this renderer needs to show the running-session body from there. That way the sheet matches the new sign-in, idle, join and active flows.

ContentRenderer is a Function2 whose invoke switches on a case. Both the matched case and the default case compute changedFlags with RecomposeScopeImplKt.updateChangedFlags($changed | 1). Both then call TogetherComposables.TogetherScreen with $vm, $webApi, the $content Function0, the composer and those flags. The new app.session file, with JvmName SessionSheetsKt, holds one composable per session state: signed out, idle, join link and running session. The running-session one should take the place of TogetherScreen.

I will keep the change small. I swap the import to app.session.SessionSheetsKt and point both branches at SessionSheetsKt.ActiveSessionContent with the same arguments and flags. I still need to confirm that ActiveSessionContent's parameters line up with $vm, $webApi and the callback in that order. I also want to check whether anything else still uses TogetherComposables before it goes away. A test should show that the renderer draws the active-session body in both branches and that the callback passed as $content still fires.